In the presenter that handles account switching, the success path builds the stored login record in a local variable named dataBean1. It sits right next to dataBean, the response data it is copied from, and the two are easy to confuse. Give it a name that says what it holds. Behaviour must stay exactly the same.

On success, MyPresenter stores the response token under Constants.userToken. It then builds a fresh TokenEntity.DataBean, copies into it the user name, token, user id, role type, login email, login mobile and employee company, and puts that under Constants.loginBody. Per the comment, this lets getLoginToken return the switched account. After that it calls refreshBody(dataBean). The copy is named dataBean1, and a reader has to check each setter to see which object is the source and which is the target. Part of the same cleanup elsewhere: WebPresenter drops a data/data1 pair, and presenter7 in PinPinMainActivity becomes presenter.

I'm renaming the local to tokenData, after its type, and leaving everything else alone. The copy is still a new object, the same seven fields are copied, it is stored under the same key, and refreshBody still gets the original dataBean. I'm not reusing dataBean directly or changing which fields are copied. That would change what gets persisted, and this is meant to be a pure rename. The variable is local to this block, so nothing else needs updating.

A test should check two things after a successful switch. The object stored under Constants.loginBody must carry the seven copied fields from the response. It must also be a different instance from the response bean.